Restoring from a local backup is unreliable. The backup file picker in settings, the drawer and the backup detail screen is rooted at a hard-coded "/sdcard", which does not point at external storage on every device. On a first restore, after the picker asks for storage access and the user allows it, the picker never comes back. After returning from the setup pages to settings, the scheduling status can also show a stale value. Restore should start at the real storage root, resume once access is granted, and settings should show the current schedule state.

Every picker built with DialogProperties sets root to new File("/sdcard"). In settings the offset is "/mnt". In MainActivity the offset is the backupPath that MainDialogClickListener passes in, and that listener itself falls back to "/sdcard" when the backup folder is missing, unreadable or empty. "/sdcard" is only a conventional alias, so I will resolve the root with Environment.getExternalStorageDirectory() in all of these places, including the fallback path, instead of keeping a literal. When FilePickerDialog lacks read access it requests the permission with its own EXTERNAL_READ_PERMISSION_GRANT code. MainActivity.onRequestPermissionsResult only replays requests under code 7, so nothing reopens the picker. I will keep the most recent picker in a public filePickerDialog field on MainActivity. Both the activity and SettingsFragment (through mainActivity) set it, and the result handler shows it again when that code comes back with a non-empty, granted result. A denial or a null field does nothing. Storing only the latest dialog is enough because only one picker is open at a time.

Separately, when settings returns from the setup pages, settingsModel is reloaded but scheduleStatusText is never refreshed. I will set it from isSchedulingEnabled() right after the reload.

A test should copy a backup zip into the public Documents directory, grant the permission, click the zip's row in the picker's ListView, and check that the restore goes through. I will also drop the Collections import, which the test no longer uses.